RelaxFragment no longer builds against the updated shared APIs. The back-press helper and the insets builder's toolbar parameter have been renamed elsewhere in the project. The fragment must compile again and keep its current back handling and toolbar inset behaviour.

Right now RelaxFragment calls addBackPressedCallback(null) in onCreate. It also passes the toolbar to WCompatUtil.Builder as toolbar = binding!!.toolbar. Both shared APIs have moved on. The ktx helper is now handleBackPress(), used with no arguments, and GameFragment switches to the same call. The Builder now takes view, topView and bottomView; SubsiteRulesFragment maps rootView/rootLayout/toolbar onto view/bottomView/topView. Here there is only a toolbar and a root view, so the fix is topView = binding!!.toolbar, with view left as it is.

I'm not adding bottomView. The fragment never supplied a root layout before, and adding one could shift the bottom insets. I should still check that handleBackPress() with no arguments behaves the way addBackPressedCallback(null) did. The existing comment relies on going through the dispatcher so registered callbacks still fire. A quick manual or UI check is worth doing: the toolbar still gets the top inset, and back still exits through the dispatcher.